Saving a schedule item to "My Schedule" does not reliably show up on the schedule list. The detail screen's add/remove button and the My Schedule counter read the saved items from the My Schedule keyed store. The list screen, however, builds its saved set from the general favourites setting matched against the loaded list items. The list can therefore disagree with the rest of the app, and it shows nothing saved until both sources have emitted. The list should follow the same saved item ids as the detail screen and counter, and it should update as soon as they change.

Right now `ScheduleListViewModel` combines `_store.state.map { it.list?.items }` with `settings.favorites`. It waits until both have emitted, resolves each favourite id to an item with `items?.find(favoriteId = it)`, and dispatches `ScheduleAction.SetFavorites` with the matches. This has three effects. The list's idea of "saved" comes from a different source than the detail screen, which adds and removes `ItemKey`s in the `KeyedStore<Long>` bound under `MY_SCHEDULE`. Ids that don't resolve against the current items are silently dropped. And every change to the list items re-dispatches the whole set. The feedback loop, where store state drives an action back into the same store, is also awkward to reason about.

My plan is to have the view model observe the My Schedule keyed store directly and push the raw ids with a new `ScheduleAction.MyScheduleIdsUpdated(ids)`. The module already passes `c.get(MY_SCHEDULE)` as the first constructor argument, which lands in the parameter named `clock`. That name is unclear and doesn't describe what it holds. `observeKeys()` starts with the current ids, so the list gets the saved state straight away, without waiting for items. I prefer this to keeping `combine` and only swapping the source. Matching ids to items belongs in the reducer, which also receives the My Schedule store. That way the view model stops feeding derived state back into the store, and ids that arrive before the list loads aren't lost.

Other things have to move along with this. `ScheduleReducer` needs to handle `MyScheduleIdsUpdated`, keep the ids, and apply them whenever items arrive or change. `SetFavorites` probably goes away. `FilteringHandler.Mode.Saved` becomes `MY_FAVORITES`, which the module also uses for `defaultToMySchedule`, so the tracking branch switches to that name. `KeyedStore` now comes from the `store` package, and `trackEvent` is imported from `tracking`. I'm also exposing the same store as a `@JvmField dispatcher` next to `_store`, and rewording the header comment so it no longer describes the favourites loop.

Tests should pin down the following. An emission from the My Schedule store dispatches `MyScheduleIdsUpdated` with exactly those ids, even before any list state exists. Adding or removing an id there, as the detail screen does, reaches the list without any list reload. Selecting `MY_FAVORITES` still tracks "[Schedule] Toggled Saved" with Saved set to true, and a selected tab still tracks "[Schedule] Tap Tab".